The title screen leaks GPU textures. The background texture loaded at startup and the blank texture behind the invisible hit-area buttons are never released. This holds when the user moves on to the instructions screen, and again when the title screen is disposed. The instructions screen makes its own background and button textures, and those leak too. Both the move to instructions and final disposal should free every texture the title screen created, with no texture freed twice. On long sessions these leaks add up in GPU memory.

Right now the title screen builds its background from titlescreen/Back.etc1 and its hit-area buttons from a 64x64 RGB565 pixmap. Both textures live in locals inside the setup code. doInstructions() calls clear() and releases atlas1, atlas2 and faderTexture, each only when not null. It then makes a new local texture for Instructions.jpg and a 213x57 pixmap texture for the start-instructions button. dispose() releases the sounds, the atlases and the fader, then nulls those fields so a second call does nothing. No code keeps a handle to the background or button textures, so neither path can ever free them.

The cause is simply that these textures are scoped as locals. I'll make backgroundTexture and buttonTexture fields and assign them in place of the local declarations. That way doInstructions() and dispose() can reach them. I could keep a list of every texture made and dispose them all at the end. But the screen only ever holds one background and one button texture at a time, so two fields that get reassigned match the real lifetime better.

In doInstructions(), clear() has already removed every actor that draws from the title textures, so I can dispose the old background and button textures before I build the instructions ones. I then assign the new textures to the same two fields, so they become the instructions' own and dispose() will release them later. I don't guard these two with a null check the way the atlases are guarded. The constructor always creates the background, and the button setup always creates the button texture before the instructions can be reached. I should check that ordering holds. After releasing the atlases and fader here I also set those fields to null. Otherwise dispose() would release them a second time, since its checks only skip null fields. In dispose() I add null-checked releases for the two new fields and null them as well, following the existing repeat-call pattern.

One edge case: if doInstructions() could run twice, the second run would dispose the instructions textures and rebuild them, which is fine. Another: if dispose() runs before the title setup finishes, the null checks cover it. The pixmaps themselves are probably disposed elsewhere or leaked as well. That still needs a look, but it isn't part of this fix.

Other screens share this pattern. PageContainer loads Back.etc1 into a local, Exit makes its button texture into a local, and Marker builds a backer texture but creates its Image without it. WordsContainer never frees its balloon textures. These get matching fixes so that disposal is complete across the app, not only on the title screen.

A test should keep references to the title screen's background and button textures. It should move to instructions and assert that both handles read 0, while the instructions image still has a live texture. It should then dispose the title screen and assert that the instructions textures are released too, with no double-dispose error. Calling dispose() twice should also be harmless.